When a payment page opens in the external browser, the stored cookies are sent as one header per cookie, named after the cookie itself (for example "shop_session"). A browser doesn't read these as cookies, so the payment page loses the shop session. The cookies should go in a single standard Cookie header, in "name=value; name=value" form.

Two places build the EXTRA_HEADERS bundle: the order detail screen and the checkout callback in the gateways screen. Both put each stored cookie they send into the bundle under its own name. Android's EXTRA_HEADERS maps header names to values, so the browser sends a "shop_session: …" header rather than a cookie. In the detail screen, two cookies with the same name also overwrite each other. I will build one "Cookie" entry instead. For each cookie that matches, I append "name=value" and join it to what is already there with "; ". The detail screen keeps its domain filter against the URL's host. The gateways callback still takes every stored cookie, as it does today.

The order tests currently read a "shop_session" key from the bundle. They need to read "Cookie" instead. One test should assert the exact value, "shop_session=" plus the stored session. The other should check that the header starts with "shop_session=".